The DAO dispatch callback no longer matches the DAO implementations it drives, so the persistence module does not build. It casts arguments to entity types that have been renamed. It reaches for adapter fields that the promotion, promotion-period, store and shopping-list DAOs no longer have, and calls adapter methods by unclear one-letter names. It also wraps EANs in a type the legal-note lookup does not expect. Every dispatch opcode needs to call the right adapter with the right entity type again, so promotion images, promotions, periods, stores, opening times and shopping-list updates are written as before.

Today `DaoCallback.invoke` switches on `operation`, casts `target` to a specific `*_Impl` DAO, casts `argument` to an entity or list, and takes `p1` as the `SQLiteConnection`. It then calls an adapter field with methods named `c`, `d` or `e`. Those names say nothing about what happens. Some of the fields it names, such as `__insertAdapterOfPromotionEntity_1`, `__insertAdapterOfPromotionPeriodEntity_1`, `__insertAdapterOfOpeningDayEntity_1` and `__insertAdapterOfStoreEntity`, do not line up with the DAO classes. `StoreDao_Impl`, for example, now exposes `__openingTimeInsertAdapter`, `__openingDayInsertAdapter` and `__storeInsertAdapter`, each typed with its entity. `PromotionDao_Impl` exposes typed `__insertAdapterOfPromotionImageEntity` and `__upsertAdapterOfPromotionEntity`.

The cause is that the DAO side has moved to typed adapters with readable operations: `insert`, `insertAndReturnId`, `upsert` and `handleMultiple`. Some entities have also been renamed. `ShoppingListHistoryEntity` is now `ShoppingListHistoryItemEntity`, and its update adapter is `__updateAdapterOfShoppingListHistoryItemEntity`. So I point each branch at the field that actually exists and use the named method that matches the branch's existing behaviour. A list insert becomes `insert`, a list update becomes `handleMultiple`, and a single insert that returns a value becomes `insertAndReturnId`. Branches 7 and 8 still return the adapter result. The others still return `Unit`. Branch 0 now casts to `List<PromotionImageEntity>` instead of `List<*>`, because the adapter is typed. That branch serves the `insertImages` path in `PromotionDao_Impl`, so the cast has to agree with the entity that DAO declares.

The promotion branch needs care. The old field read like a plain insert adapter. The only promotion-entity write adapters `PromotionDao_Impl` now has are the upsert and the delete adapter, so the list goes to `__upsertAdapterOfPromotionEntity.upsert`. That changes conflict behaviour: an existing key is updated rather than causing a failure. I accept this because it matches what the DAO offers. I could add a separate insert adapter just to keep the old semantics, but the callback should follow the DAO, not grow its own. The `insertAll` declaration with `ABORT` deserves a second look to see which path actually reaches this branch.

The legal-note branches currently wrap `position.ean` and `rebuyProduct.ean` in `ProductEan(...)` before calling `dao.invoke(type, ...)`. The callee now probably takes the EAN as the field already carries it, so I pass `ean` directly. I should confirm the parameter type of that `invoke` so the value is not silently converted. Nothing else about those branches changes; they still return `Unit`.

Other places have to move in step. The sibling dispatch function for content and coupon DAOs needs the same renames, and the imports here need updating for `PromotionImageEntity` and `ShoppingListHistoryItemEntity`. Callers that build a `DaoCallback` with a given opcode must keep passing the argument and connection in the same slots. I also need to check that `ArrayList<PromotionPeriodEntity>` is still what the period DAO hands in, since only the adapter name and method change there.

For tests, I want one per opcode, run against an in-memory database. Inserting promotion images persists them. Upserting a promotion list whose key already exists updates the row instead of failing. Inserting periods and opening times persists all rows. Inserting an opening day or a store returns the new row id. Updating shopping-list history items and positions changes the stored rows. The legal-note lookups resolve for both an order position and a rebuy product with the same EAN.